The profile "check PIN" screen no longer fits the rest of the app. It still uses the old binding package, the old component accessor, the old PIN validation and loader helpers, and the old field-validation callback, so it no longer lines up with the new-PIN screen and the other fragments. After a correct PIN and the success modal, the user is only sent back, not taken on to choose a new PIN, and the loader is never dismissed. The third wrong attempt also calls an unclear navigation method. The correct PIN should lead straight to the new-PIN step.

Right now the fragment takes its binding from `databinding`, the PIN mask from `transformations`, and validation from a `validatePin()` extension on String. It shows its loader through `activity?.showLoader()` and gets injection through `MainApplication.accessor.component()`. Each of the four PIN fields registers a `(String) -> Unit` through `setOnValidate`. When the modal fragment posts the "pinVerifiedKey" result, the listener only calls `popBackStack()`. Nothing dismisses the loader that the success path started, and nothing moves the user forward to set a new PIN.

The sibling screens have already moved to newer pieces. `ProfileNewPinFragment` now assigns `onValidate` with validators of type `(String) -> Boolean` that return true. It uses `transformation.PinTransformationMethod`, calls `PinValidator.validate`, and uses `MainApplication.appComponent` in `onAttach`. The payment-method fragment has switched to `attachLoadingOverlay` and `removeLoadingOverlay` and to the binding classes under `yh`. This fragment should follow the same conventions, so I will switch its imports and calls to match instead of keeping old helpers alive just for this one screen.

For the four field callbacks I will keep the anonymous objects and their current logic: when the field holds one character, focus the next field if there is one and call `verifyPin`. I only change them to assign `onValidate` and return true. I thought about reusing the `PinDigitValidator` classes from the `ui` package, but they take a `ProfileNewPinFragment` and call `submitPin`, so they don't fit here without a wider refactor. Returning true matches what those validators do. In `clearPinFields` I will assign `text = null` on each field, in line with the property-style access used now.

The main behaviour change is in the "pinVerifiedKey" listener. The success path calls `attachLoadingOverlay()` before it posts to the modal nav host. So when the result comes back, the listener has to call `removeLoadingOverlay()` first and then navigate with `R.id.action_profileCheckPinFragment_to_newPinFragment`. That action has to exist in the nav graph, and that still needs a look. On the new-PIN side, `PinUpdatedListener` pops back to `newPinFragment` inclusively once the update modal closes. The result key has to stay exactly "pinVerifiedKey", because the success path depends on it, as the existing comment says. For the third failed attempt I will replace the unclear `j()` call with `popBackStack()`, which leaves the screen. The comment above it still says `j()`, so I will reword it to match.

Some edge cases stay as they are. `successHandled` still guards against starting the overlay and the modal twice when several fields trigger `verifyPin`. `failedAttempts` still counts up to exactly 3 before leaving. `PinValidator.validate` keeps the same pair shape as before: `first` is the error text and `second` is the pass flag, so the error-field logic is unchanged. One risk is that the listener fires after the view is gone, so `removeLoadingOverlay` needs to behave when no overlay is attached. I will probably check that it does.

A test should check these things. Entering the stored PIN shows the overlay once, opens the success modal, and after the modal posts its result, removes the overlay and lands on the new-PIN destination. A PIN that fails validation shows `validation.first` in `pinErrorField`. Two wrong PINs clear the fields and refocus `pin1Field`, and the third pops the back stack. Typing into each of the first three fields moves focus to the next one.